Call sites reach the PaperCache cache through many overlapping or inconsistent names. Some go through the instance, some call a static accessor, and the same value goes by several names. The compare-order toggle needs to use the cache's single compare-list accessor and saver, so that call sites agree and keep compiling as the cache API is consolidated.

Right now saveCompareOrder in CompareOrderFragment reads the cached ids through PaperCache.instance.getCompareOrders(). If the list is non-empty, it adds the orderId when it is absent or removes it when present, then writes the list back with saveCompareOrders. Elsewhere the compare screen already uses saveCompareList, so the same data is reached under two names. The cache is being narrowed to one accessor per value: getCompareList and saveCompareList for the compare ids, getUrl for the image base, and getName for the location. The old compare-order pair probably no longer fits that.

The fix is just a rename to getCompareList and saveCompareList. The toggle logic, including the size > 0 guard, stays exactly as it is. I would not add a second wrapper, because that brings back the duplication. A test should check that toggling an id adds it or removes it in the list that getCompareList returns. Any other callers of the old names still need to be found and updated.